The graphic object classes (text, point, segment) each repeat the same code. They pick the selected or normal colour for painting the same way, and each has an identical toString. This duplication makes the classes harder to maintain and lets them drift apart. The shared behaviour should live in one place, and drawing, EPS output and the string form should stay exactly as they are.

In GraphicText, both draw and toEPS pick the paint colour with an isSelected branch between GS.colorWhenSelected and GS.myColor. The class also has its own toString that prints ID, ClassID and Construction followed by a line break. GraphicPoint and GraphicSegment carry the same colour branch and the same toString. Since the base class GraphicObject owns isSelected and GS, the colour choice belongs there as a protected getPaintColor, and toString can move up unchanged. Subclasses then inherit the method instead of each defining a copy.

For GraphicText, I replace both colour branches with a single call to getPaintColor and delete the local toString. Output has to stay byte-identical. The string still uses getID, getClassID and getConstructionID, and those resolve through the subclass, so the ClassID differs per type just as before. The debug path in draw is untouched. A test should check, for a selected and an unselected GraphicText, that draw and toEPS set the matching colour, and that toString still returns the exact "ID: … ClassID: … Construction: …" text with the trailing newline.